The shared test helpers misbehave. The helper meant to report the most recent activity intent the app started returns an older one when several are queued. The fake contacts provider's phone lookup fails when the app passes the contact id as a selection argument. New tests need both to work.

Today lastStarted drains getNextStartedActivity and keeps the final item it gets, on the assumption that the queue yields the oldest intent first. Robolectric gives the most recent started intent first, so the loop ends up holding the oldest one. A test that opens the main screen, goes to the rate screen and presses back would then see the wrong component. The fix is to take the first intent returned, which is the latest, and then drain the rest so that "since the previous call" still holds. If nothing was started, the first call returns null and the drain loop does nothing.

In the fake provider, the phones branch gets the row index by stripping non-digits from selection. A query written with a "?" placeholder has no digits in selection, so parseInt fails. I'll use args[0] when args is non-null and keep the digit-stripping fallback for inline selections. A test should confirm that the back-from-rate flow reports DrawerActivity, and that a phone lookup works with both query styles.